The status-bar tinting code in the activity base classes reaches the tint helper through the alias `EditorActionListener`. The name suggests a text-input callback and misleads readers. Callers should use a name that says what the object does. The misleading alias should go away so nobody picks it up again.

In `FragmentAtyBase`, when the status bar needs a colour, the code sets the translucent-status flag if required. It then builds an `EditorActionListener(activity)` and calls `prepare()` and `setColor(color)` on it. That name is only a typealias for `SystemBarTintManager`, declared next to `StatusBarTint` and `StatusBarTinter`, so the behaviour is correct. Only the name misleads. I'm deleting that alias outright rather than leaving it deprecated, because keeping it would let the confusion come back. That means every user must move to the real class name: this file's import and constructor call, and `FragmentAtyBase2`'s import and constructor call.

I use `SystemBarTintManager` directly rather than one of the remaining aliases, since it is the actual type and needs no extra hop. Before deleting the alias I should search the project for any other reference to `EditorActionListener`, because any I miss will fail to compile. Nothing changes at runtime, so a successful build with the same tint calls is the check.